The injected dependencies on ExpenseListFragment (presenter, currencyFormatter, searchHelper, navigator, session, retryView) are package-private. Code outside the fragment's package, such as generated injectors or tests, cannot assign or read them. Make these fields reachable in the same way as the other injected screens.

In ExpenseListFragment, the six @Inject fields have no access modifier, so they are package-private. Field injection only works if whatever assigns the fields can see them. That means the injector, or a test that swaps in fakes, must sit in the same package as the fragment. The same pattern shows up across the other screens being touched, including the expense overview, expense select and create activities and the product select activity. The fix is a project-wide one: make injected fields public.

The simplest consistent fix is to add public to each of these fields. I'm not switching to constructor injection, because fragments are created by the framework. I'm also not adding setters, since that would break from how the sibling classes are being handled. The @BindView fields and the private component and scrollListener stay as they are. I should still check that no subclass narrows these fields or shadows them in a way that conflicts. A test should pin down that a component or test outside the package can set presenter and the other fields on ExpenseListFragment and that the fragment then uses those values.